When a video encode is replaced by a newer one, the cancelled job still dispatches a "Video encoding failed" error, even though the newer encode is still running. Only a job ended by Back should report failure. A job superseded by a newer encode should stay silent, so users don't see a false error.

Right now, after encoding finishes, the coroutine checks isActive. If the job was cancelled, it always dispatches UriAction.Failed with "Video encoding failed". Cancellation has two causes, though: the user pressing Back, and a newer encode replacing this one. In the second case the stale job's Failed races with the new job and can put the store into an error state while valid work is still in progress.

To tell the two apart I compare the middleware's current encodeJob with the coroutine's own Job from coroutineContext. If they are still the same object, this job was cancelled without a replacement, which is presumably the Back path, so Failed still goes out. If encodeJob points elsewhere, a newer encode has taken over, and the stale job dispatches nothing. This relies on encodeJob being reassigned before or as the old job is cancelled, and on the Back path not clearing encodeJob first. I still need to confirm both where encodeJob is assigned. If Back nulls it before cancelling, that path would also go silent. The comment should describe the new behaviour. Tests should cover two cases: Back-cancel still yields Failed, and starting a second encode produces no Failed from the first.